In FeedLoadCallback, the success handler takes its result under the one-letter parameter name `t`, and the cast comment refers to it by that name. This makes the callback harder to read. The parameter should have a descriptive name that says it is the API response, with the comment updated to match, and no change in behaviour.

Right now onSuccess in FeedLoadCallback receives an Object named `t`. It shows refreshListView, calls onRefreshFinished(true), and casts `t` to JSONArray. A comment warns that a non-JSONArray value throws ClassCastException. The name `t` tells a reader nothing about what ApiClient hands back. I want to rename it to `response`, because that is what it is, and update both the cast and the comment so they use the new name.

This is a pure rename of a method parameter. The signature still overrides ApiClient.ApiCallback's onSuccess, since Java parameter names are not part of the override. Callers are unaffected. The cast stays unchecked, so the ClassCastException risk the comment describes is unchanged, and I'm not altering it here. Any other use of `t` later in the method body still needs a look and must be renamed as well, or the method won't compile. The only check needed is that the build succeeds and feed loading behaves as before.